The page loader in Hustler no longer builds, because the reader engine's renderToBitmap no longer accepts a plain Bitmap and expects a tracked bitmap reference instead. Page loading has to keep rendering into the page's bitmap so that pages still display.

In processPageLoad, Hustler creates a new ARGB_8888 bitmap on bwrap when needed. It then calls ReaderApplication.getReaderEngineInterface().renderToBitmap(bwrap.getBitmap()) and marks the wrapper loaded with screenStart and naturalSize. The engine interface now probably takes a bitmaps.BitmapReference rather than a raw Bitmap. SwipeGalleryLib's renderAreaToBitmap call is being moved to that type as well. So this call site has to hand over a reference as well. I'll wrap the existing bitmap with BitmapReference.obtain(bwrap.getBitmap(), "Hustler.loadPage"). The tag names the caller, in the same way the gallery uses "SwipeGalleryLib.zoom".

I won't change bwrap itself to hold references. That would be a wider change, and bwrap still owns the Bitmap. The surrounding catch keeps logging failures through Log.d. Whether obtain adds a hold that must be released still needs a look, so the page bitmap isn't leaked or recycled too early. A test should check that a loaded page's bitmap receives the rendered content and that setLoaded still runs.